The text field value class clamps its selection and composition ranges through a helper called `v_2.H`, imported from `kotlin.jvm.internal`. That name says nothing about what the call does and sits in a misleading package. Callers across the app should use one clearly named extensions helper, so the code reads for what it does.

Right now `TextFieldValue` builds its packed `selection` Long by passing the requested selection and `text.text.length` to `v_2.H`. It clamps `composition` the same way, through its `packedValue`, when a composition is present. The behaviour is correct, but the call site gives no hint that it limits a range to the text length, and the import points at `kotlin.jvm.internal`, which is not where app helpers belong. The same opaque `v_2` object is used across many fragments for hiding the keyboard, showing errors and navigating. A piecemeal local rename would leave the project split, so I'm moving everything to `ext.Extensions` with descriptive names, here `constrainRange`.

The clamping semantics must not change. The null composition should stay null, and both ranges should still be limited to the text length. A test should pin down a selection and a composition that run past the end of the text and check they are clamped to its length, along with an in-range selection that stays unchanged. The remaining `v_2` call sites elsewhere still need a look so the old import can go entirely.